When saving the symptom diary fails, the failure is silently swallowed and the screen still closes and reports success to its caller. A failed save should instead be logged, and the screen should stay open without reporting a successful result.

Right now the click handler in DiaryButtonListener wraps the save in a try/catch/finally. The catch block is empty, so any exception disappears. The finally still ends the transaction. Execution then falls through to building an Intent with EXTRA_CREATED_TIMELINE_ITEM and calling setResult(-1, …), which is RESULT_OK. So the caller is told an item was created even when nothing was saved, and there is no trace of the error to diagnose it.

I'll log the exception with Log.e and return from the catch. Because the finally runs before the return completes, the transaction is still ended. The return also skips setResult and whatever navigation follows, so the screen stays open. This is simpler than tracking a success flag around the later code. The comments on the catch and on setResult need to describe the new behaviour.

A test should force the save to throw and check two things: no result is set, and the transaction is still ended. It should also check that a normal save still sets RESULT_OK with the extra.